The navigation and deep-link helpers are being renamed across the app, and ChatRoomFragment still calls them by their old names. That stops the project from building against the renamed API. The fragment should call the new names so that opening links from chat, viewing a member's profile, starting a private chat, and opening one's own profile all keep working exactly as before.

ChatRoomFragment reaches other screens through static helpers. openLink passes the URI and a null second argument to DeepLinkHandler.handle. The avatar bottom sheet's "view profile" item calls RouteNavigator.openUserProfile with the adapter's uid. Its "private message" item calls RouteNavigator.openPrivateChat with nickname, avatar, contactId and uid. The else branch opens the current user via openUserProfile(UserSession.getUid()). These helpers are being renamed to handleLink, openUserInfo and openSingleChat, alongside navigate becoming navigateTo in other callers such as AccountSecurityActivity. So this fragment has to follow or it won't compile.

I'm only swapping names. The arguments, their order, the EventTracker exposure and click calls, and the dialog flow all stay as they are. I'm not adding temporary aliases on the old names, because I'd rather have every caller move at once and let the compiler flag any I miss. What still needs a look is whether the renamed methods keep the same signatures and behaviour, especially what the null argument to handleLink means. A quick check should confirm that tapping a link, each bottom-sheet item, and your own avatar still routes to the same destinations. A project-wide search for the old names will show whether any callers remain.